The email-login result callback calls its flag `useCache`, but the flag is the same one that `EmailLoginHttp.loginByEmail` calls `isChanging`. It means the call is binding or changing the current account's email, not that a cache is in use. The name should say what the flag means and match its counterpart.

Today `EmailLoginResultCallback` takes a boolean named `useCache`. When the response code is 0 and the flag is true, it ignores "info". It loads the stored `LoginResult` from `AccountStore`, or makes a new empty one, and replaces only the email. That is the same branch `EmailLoginHttp.loginByEmail` takes under `isChanging`, where the request also sends the stored cyid instead of version v3. "useCache" describes a side effect rather than the reason for it. The class comment even has to explain that it takes the place of `isChanging`.

I'm renaming both to `isBind`, so the field, the constructor parameter and the condition read the same in the two places. I'm also updating the class comment and the comment in `loginByEmail` that names the flag. This is a rename only, so behaviour must not change. Callers that pass the flag positionally still compile. Anything that reads the public field `useCache` probably exists elsewhere and needs a look. A test should pin down that with the flag set, the stored result comes back with only the email changed, and without it the normal parse path runs.